The "initiated by me" approval list misbehaves in several ways. When the system recreates this fragment, it has no dot callback, so the list callback throws before it fills the list, and the user sees nothing. If a later page fails, the page counter stays advanced and that page is skipped on the next load. Parse failures give no feedback at all. A late answer can also clear or append to the list under the wrong page. The list should stay usable and consistent in all of these cases.

Right now examineMylistAction reads the shared page field inside the asynchronous callback. Page-1 handling, meaning the unread dot and the adapter clear, is decided by whatever page holds when the answer comes back, not by the page that was requested. If the user scrolls to load more before a refresh returns, a page-1 answer may get appended, or a later page may wipe the list. I capture the page as a final local at request time and branch on that. When the fragment is recreated through the no-arg constructor, fragmentDot is null, so fragmentDot.onShow throws, the catch only prints the exception, and the list is never filled. I null-guard the call, so a recreated instance simply shows no tab dot and still loads rows.

On a non-success code the page increment was probably done by the load-more trigger before the request. I step page back only if it still equals the requested value and is above 1, so a newer request is not disturbed and page never drops below 1. The catch block also shows the "未知错误" toast, so the user knows something went wrong. The sibling approval, expense and invoice list fragments share this pattern and need the same treatment. A test should cover three cases: a delayed page-1 response arriving after page advanced, a failed page-2 retrying page 2, and a null fragmentDot still populating the adapter.